Code that reads per-session settings from RTPManager's session map has to cast every lookup to RTPExtendedSession before it can reach getSessionInfo(). The graph panel's date-ticket lookup and the query panel's update both repeat these casts. Callers should get a correctly typed session straight from the map, so the code is shorter and the compiler checks the type.

Today the date-ticket helper in RTPGraphPanel starts with a default of 25 (dateTicket). If RTPManager.getOMap() is non-null and holds an entry for m_oSessionInfo.getSessionId() whose getSessionInfo() is non-null, it replaces that default with getDateTicket(). Each time it reaches into the map for getSessionInfo() it casts the entry to RTPExtendedSession, because the map is probably declared with a raw or Object value type. The map's declaration in RTPManager is to be typed to RTPExtendedSession values, with getOMap() returning that typed map. I still need to check that type in RTPManager and that nothing puts anything else into the map.

Once the map is typed, the casts become redundant. I'm dropping them here and in RTPQueryPanel's setDateTicket path, and not adding a local variable, so the lookups stay as they are. The null checks on the map, the entry and getSessionInfo() stay, and so does the fallback to 25. A test should confirm that the graph panel returns the stored ticket when a session entry exists and 25 when the map, the entry or its session info is null.